The term-listing macros store the per-render language, domain and status lists in instance fields. A single macro instance is shared, so concurrent renders can overwrite each other's lists and a page may show another space's counts or lists. Each render should use only its own data.

In ListTermsMacro, execute fills the fields languages, domains and statuses. When statsLock is set, they hold per-space counts from TermStore such as countStatusesTermsBySpace for the given spaceKey. Otherwise they hold the full lists. They then go into the context map. The macro object is shared across renders, so two pages rendering at once can interleave. One request may assign counts for space A while another request publishes its map holding space B's lists, or a filtered and an unfiltered render can mix. ListTermsExportPDFMacro has the same fields, though it always loads the full lists.

The simplest fix is to declare the three lists as locals inside execute, just before the statsLock branch, and drop the fields. Synchronizing execute would serialize every render, and nothing else reads the fields, so I do the same in the PDF macro. A test should render two spaces with different counts and check that each context map holds its own space's statuses and domains.